The list-loading consumers, including the one that fills the business-type list, refer to RecyclerView members by unclear short names such as `RecyclerView.g` and `adapter.a_5.b()`. This makes the refresh path hard to read and keep in sync with the real RecyclerView API. They should use the standard public adapter type and the standard call that tells the adapter its data has changed.

When a business-type page arrives, this consumer appends the data to the fragment's list. It then looks up `business_type_recycler`, takes its adapter as `RecyclerView.g<?>` and, if the adapter is not null, pokes `adapter.a_5.b()` before handing the list to `S1`. The odd field chain reaches into the adapter's internal observable. It only works if those short names line up with the library in use, and a reader cannot tell what it does. The intent is plainly a full refresh. So I type the variable as `RecyclerView.Adapter<?>` and call `notifyDataSetChanged()`. I am not switching to finer-grained notifications, because the code appends a whole page and then `S1` resets the items anyway.

The null check on the adapter and the following `S1` call stay as they are. The same pattern appears in the other page consumers, in `InventoryListFragment`, in `S1` itself and in `EndlessScrollListener`, so they all move together. A test should check that loading a page still refreshes the list and `S1` still runs when an adapter is attached.